When the gallery screen opens with no images, for example after the app is restarted while on that screen, it builds views from an empty or missing image list and can crash. It should close cleanly instead, the same way it already does on resume.

Right now onCreate sets the gallery name text and then goes straight into sizing an array from _facebookImageList.size() and inflating one view per image. If the list is null, as it probably is after the process is killed and the activity is recreated, that throws. onResume already checks for a null or empty list and calls finish(), but its comment assumes onCreate has run safely first, and that assumption fails exactly in this case.

I'll put the same null-or-empty check in onCreate, right after the gallery name is set and before the view array is built. It calls finish() and returns, so none of the inflation runs. I'm not relying on onResume alone, because the crash happens before onResume is ever reached. The onResume comment needs rewording so it no longer claims the list is non-empty by then. A test should set _facebookImageList to an empty list, set up the activity, and assert that isFinishing() is true.